Pollen levels that are not whole numbers, such as 1.5 or 2.7, currently get the top-severity color, so a moderate reading looks like the worst case. Fractional levels between 0 and 4 should take the color of the band they fall into, so the arc reflects the actual severity.

Right now levelToColor tests exact equality against 0, 1, 2, 3 and 4. Anything else, whether a fraction, a value above 4 or a negative, drops to the else branch and gets R.color.air_4, the most severe color. A level of 0.5 or 3.2 therefore paints the arc as if it were extreme. That is the wrong way round for in-between readings. I want each branch to become a range instead: above 0 and up to 1 gives air_1, up to 2 gives air_1_1, up to 3 gives air_2, and up to 4 gives air_3. Each band includes its upper bound, so the whole values keep exactly the colors they have today.

Although the checks run in order, the "level > 0" guard matters on every branch, because a negative level fails each earlier check and would otherwise match the next "<=" test. So I keep it on every branch. Zero stays transparent. Values above 4 and negatives still fall to air_4, so that part of the behaviour is unchanged. I also update the comment so it describes the new mapping. A test should cover 0, the whole values 1 to 4, a fraction just above each boundary (for example 1.01 gives air_1_1), a small positive value like 0.1, 4.5, and a negative value.